Several screens are wrong or silent today. Tapping an invited friend on the share tab does nothing, and the friend detail screen is empty. The open-envelope dialog cannot show a pay rate such as 1.5 times. Right after a team is created, the floating envelope still sends the user to team creation instead of the team's detail. These should work: a friend's detail shows their name, date, reward and status; the dialog gives the exact multiple; and the float opens the new team. The screen tests also time out or pass by luck when background requests run slowly. They need to wait until the app has actually answered.

The screen tests wait by polling. `await` runs at most 1500 rounds of `idle()` plus a 10 ms sleep. `tap` clicks the view whether or not its screen has laid it out. Some checks are weaker still. The wallet test accepts the first moment the coin text reads "1000" and one row is shown. The poster test runs twenty idle passes and then checks that the coins did not change, which shows nothing about whether the second share was answered. The app does its requests on `Schedulers.io()` threads, so from the main looper the test cannot tell whether one is still in flight.

The wallet case shows the cost. The page loads once from the view and again from `onResume`. If the test taps the RMB tab between the two answers, the later answer switches back to the coin tab and the row count is wrong. I want a real "settled" condition: no io work running and nothing due on the main looper. I will install an io scheduler handler through `RxJavaPlugins` that runs tasks on a cached thread pool and counts them. The counter goes up before the task is handed off and down in a `finally` after it runs. Any post to the main looper happens inside the run, so the count reaches zero only after the answer is queued, and `isIdle()` then covers its delivery. I could make io synchronous with a trampoline scheduler instead, but that would probably run the stub-server calls on the main thread inside a click and change the threading the app really has. Counting keeps real threads. Teardown resets the handler and shuts the pool down, so no later test inherits it.

For `await` I will use a deadline of several minutes rather than a fixed count. A slow machine should not fail a correct test, and the bound only stops a broken job from hanging the run. `tap` will first wait for `isLaidOut`, then click and idle, as a user would. Dialog buttons go through the same path. The poster test will wait for the "今日已领取分享奖励" toast, so the second share is known to be answered.

The app needs changes too. `ShareFragment.onItemClick` is empty. It should open a friend detail through `ShareActivity` with the invite log passed along, and `FriendFragment` has to fill in the avatar, name, date, reward in yuan and status. That requires a `status` field on `InviteLog`. In `ResultRedEnvelopeDetail`, `pay_rate` is an `Int`, so a rate like 1.5 cannot be held; it becomes a `String`. `TeamFragment.createTeamSuccess` does not record the new team locally. Setting `AppState.isHasFightTeam` there is probably what makes the float choose the team detail. I should check that the float actually reads that flag.

The tests should pin each behaviour down. The share test taps the first friend row and expects the friend's nickname and "未获得". The envelope test sets up one envelope that is already fully taken and one with a rate. It expects "手慢了，红包已被抢完" for the first and "选择一个雷号，踩雷需赔付1.5倍" for the second. The withdraw test sets cash to 30 fen and expects "0.30元" in both the balance and the needed amount, once settled.

The team test creates a team from the float and drains the started activity. It taps the float again and expects `ShareActivity` with `TEAM_DETAIL`. It then renames the team to "闪电队" and waits for that name in the first rank row. That last check needs a small `text(View, int)` helper for item views.